In the swappable bottom sheet dialog fragment, the dismiss callback can fire more than once when the sheet is hidden. Each time the dialog is set up again, another state listener is attached to the same sheet. Hiding the sheet should call the dismiss handler exactly once, no matter how many times the setup has run.

In the method that sets up the dialog (it also registers the key listener and calls onTransitionUp), the code finds the design_bottom_sheet view and passes a fresh anonymous BottomSheetCallback to BottomSheetBehavior.from(it).addBottomSheetCallback. That callback invokes onDismissCallback when the state becomes STATE_HIDDEN. This setup probably runs more than once for the same dialog, for example on each swap or show. When it does, the behavior collects several distinct callback instances, and one hide calls onDismissCallback several times.

My fix is to hold one callback instance as a property of the fragment. Each setup first calls removeBottomSheetCallback with it, then adds it back. Removing an instance that was never added should do no harm, so the first setup works the same way. I choose this over a "registered" boolean because if the dialog or its behavior is recreated, the new behavior still gets the callback. A test should run setup twice, move the sheet to STATE_HIDDEN, and check that onDismissCallback is called exactly once.